LineReader accepts only one charset, but its constructor checks against a project constant, Charsets.SUPPORTED, and its tests pass that same constant. Callers have to find that constant to know what is allowed. The accepted encoding should be the plain, standard US-ASCII charset object.

Today the LineReader constructor throws on a null charset. It throws IllegalArgumentException("Unsupported encoding") for any charset that is not equal to Charsets.SUPPORTED. Its comment only says that single constant is accepted, without naming the encoding. The test helper encodes its input with StandardCharsets.US_ASCII and then hands LineReader Charsets.SUPPORTED. That points to the two being the same encoding under different names, which makes the indirection confusing. I'll compare against StandardCharsets.US_ASCII directly and reword the comment to say US-ASCII. Whether Charsets.SUPPORTED is still used elsewhere, or can go away, needs a look across the project.

The null check and the exception message stay as they are. Charset.equals compares by canonical name, so any US-ASCII Charset instance still passes, not just the StandardCharsets one. In LineReaderTest, both the reader helper and the double-close test should build the reader with StandardCharsets.US_ASCII. The test should show that the constructor accepts it. The existing test that close on the reader called twice closes the underlying stream only once should keep passing. A case that passes another charset and expects the IllegalArgumentException would also be worth keeping or adding.